The mobile auth wiring is broken: three `IMobileAuthService` implementations (RPC, OEM and the dynamic one that switches on the env flag) are bound to the same unqualified type. Hilt cannot tell them apart. `MobileAuthServiceImpl` must reliably get the dynamic switching service, not an arbitrary or conflicting binding.

Today `AuthModule` has three `@Binds` methods: RPC, OEM and `DynamicAuthService`. All of them return plain `IMobileAuthService` in the singleton component, which is a duplicate binding for Dagger. `DynamicAuthService` takes two `Lazy<IMobileAuthService>` with nothing marking which is OEM and which is RPC. That would even point back at the same key it is bound under. `MobileAuthServiceImpl` is not injected by Hilt. Its `MobileAuthServiceProviderEntryPoint.dynamicAuthService()` asks for that same unqualified key.

I want each binding to carry a qualifier, OEM, RPC or proxy, with matching qualifiers at every consumer. In this class, that means marking the entry point method as the proxy channel and updating its doc comment. I could have the entry point return `DynamicAuthService` directly. Keeping the interface type behind a qualifier instead leaves callers tied to the contract. Any other site that still injects unqualified `IMobileAuthService` will stop resolving, so those probably need a look. A test should check that the graph builds and that the entry point yields the singleton `DynamicAuthService`.